The onboarding effects, and other intent bodies across the app, are typed against a project-local event sink or intent-scope wrapper rather than the Orbit MVI intent syntax the view models actually hand them. They should take Orbit's scope directly, so the effects plug into the view models without adapters or casts.

Right now CompleteOnboardingEffect is a suspend function object over EventSink. Its invoke reads the user from viewModel.settings through Helpers.firstValue, saves the completed flag, and only after that emits OnboardingFinished through Emitters. EmitEventEffect uses the same sink type and emits OnboardingNext. The view models run intents on Orbit's Syntax, though, so the local sink type sits between them and has to be bridged somewhere. I'll retype both effects as suspend (Syntax<Any, Any>) -> Unit. I could keep a typealias for EventSink, but that would keep the indirection I'm trying to get rid of. The save-then-emit order stays as it is.

The SkipOnboardingEffect and CompleteOnboardingEffect extension factories need matching signatures, and the allowed-apps coroutines, which use IntentScope, move over in the same way. Emitters.emit probably has to accept Syntax too, and that still needs a look. A test should check that OnboardingFinished is emitted only after the completed user has been saved.